The web page in the home screen has no way to set reminders. It wants to hand the app a reminder with an id, a due time written as "yyyy-MM-dd HH:mm:ss" and some content. When the time comes, the page should be told which reminder is due. It should also be able to cancel a reminder by id and ask for the list of reminders it has set. Today none of this exists, so scheduled prompts such as voice reminders cannot be offered. A time that cannot be read should be refused plainly rather than failing silently.

HomeBaseActivity already works as the bridge between Android and the page. Its pageReceiver listens for ACTION_CALLJS, ACTION_NETWORK and ACTION_TOKEN_TEST, and passes events to the page through callJSFunc. For example, it clears the token and tells the page when ACTION_TOKEN_TEST arrives. What is missing is any notion of time. Nothing can wake the app at a given moment and tell the page. Nothing records what the page asked for, so it cannot later be listed or cancelled.

I want to follow the pattern that is already there rather than add new machinery. A reminder becomes an AlarmManager alarm whose PendingIntent broadcasts a new ACTION_ALARM, restricted with setPackage to this app. The pageReceiver gets one more action in its IntentFilter and one more branch. That branch calls the page's onScheduleAlarm with the reminder that is due. Defining the constant belongs in CommonUtil, next to the other actions. I use setExact with RTC_WAKEUP, because the page gives wall-clock times and expects them to be kept. Whether newer Android versions need an extra permission or manifest entry for exact alarms still needs a look. Each alarm is told apart by its request code, which is the id's hashCode, and FLAG_UPDATE_CURRENT means setting the same id again replaces the earlier alarm instead of adding a second one. Cancelling rebuilds the same PendingIntent from the id, so AlarmManager.cancel matches it.

The reminders also have to be remembered, so the page can list them and the receiver can give back the full content rather than just an id. I keep them in SharedPreferences as one JSON object keyed by id, under a new KEY_SCHEDULE in SharedPreferencesUtil. That is simpler than adding a GreenDao table for a handful of entries, and fastjson is already used for the page's data. One helper, keepSchedule, either stores an entry under its id or drops it when given null, and returns the entry it replaced as JSON. That single return value serves one caller. When the alarm fires, the receiver drops the entry and passes what was dropped straight to onScheduleAlarm. Cancelling uses the same helper to drop the entry. saveData ignores null values, which suits this, because I always write back the whole object after changing it.

On the page-facing side there are three calls. createSchedule parses the arguments, reads the time with SimpleDateFormat, and returns "false" on a ParseException. On success it sets the alarm, stores the entry and returns "true". cancelSchedule cancels and drops the entry. initPreview returns the stored values as a JSON array. A few edge cases matter. If the page cancels or fires an id that is not stored, keepSchedule returns the JSON text "null" rather than failing. If the same id is created twice, the stored entry and the alarm are both replaced. The receiver is registered from the activity, so delivery to the page depends on the activity having it registered at that moment.

Other pieces have to land alongside this. The new constant goes in CommonUtil and the new key goes in SharedPreferencesUtil. The plugin layer that routes page calls probably needs to reach these methods by their names, and that wiring still needs checking.

A Robolectric test should drive this through the JS bridge and use ShadowAlarmManager to pin it down. Creating a reminder should schedule one alarm, of type RTC_WAKEUP, at the parsed time. A malformed time should return "false" and schedule nothing. Firing the scheduled broadcast should make the page receive onScheduleAlarm with the stored reminder, and the preview should no longer list it. Cancelling should remove both the alarm and the entry.